In ElasticSwitch, startConnectingToConnectFail() sets the connection status with the bare number 2003, and only its comment explains that this means the connect-fail state. The method should use the named connect-fail status instead, so the code explains itself and stays in line with the other status values.

Right now startConnectingToConnectFail() first calls initAnimSet() and then writes 2003 into mUIConnectionStatus. The Javadoc has to say that 2003 means UI_STATUS_CONNECT_FAIL, which is a sign the literal is unclear. If the constant's value ever changed, this literal would quietly fall out of step, and any checks against UI_STATUS_CONNECT_FAIL elsewhere would stop matching this state. The rest of the method stays as it is: mCanTouchInner is set to false, and the text-alpha and radius animators run the same way.

The fix is to assign UI_STATUS_CONNECT_FAIL in place of the literal. I also drop the sentence in the Javadoc that maps 2003 to that name, since the code now shows it directly. I should confirm that the constant really is 2003 and has the same int type, so behaviour is unchanged. It is also worth searching the class for any other bare 2003 values. A test should check that mUIConnectionStatus equals UI_STATUS_CONNECT_FAIL after this method is called.